In the send-kid-works screen, a 修改 (edit) flow sets a single-photo mode for the choice menu. If the user closes that menu without choosing, by tapping 取消, tapping outside or pressing back, the mode stays on. The flag should reset so later photo picking behaves normally.

The photo-choice menu in SendKidWorksActivity is a PopWindow built with item actions and a cancel item, then shown. When the user picks an option, that option's handler presumably runs and ends the 修改 flow. If the user leaves without picking, nothing clears Bimp.onlyOne, so the next selection probably still acts as a single-image replacement. PopWindow is a Dialog, so an OnCancelListener on it fires for a tap outside and for back.

Today the cancel item only calls dismiss(), which would not fire a cancel listener. PopWindow therefore needs to call cancel() for items of style PopItemStyle.Cancel and dismiss() for the others. I reset onlyOne in a single cancel listener rather than in the 取消 item's click handler as well, so that all three exits go through one path. Normal item taps still dismiss and keep the flag for their own handlers. A test should open the menu in 修改 mode, exit each of the three ways, and confirm that Bimp.onlyOne is false. It should also confirm that choosing a real option leaves the flag untouched when the sheet closes.